On Android 12 and later, creating a PendingIntent without saying whether it is mutable is rejected, so the app's notification, widget and service intents can fail once it targets that level. Every PendingIntent the app builds, including the service intent returned by the shared helper in this utility object, should work on Android 12+ without callers passing anything new. This utility code also calls date-time and app-utility methods through unclear names. It should use the normal, readable Joda-Time and utility APIs, with no change in behaviour.

Right now getServicePendingIntent passes the caller's flag straight through to the PendingIntent factory, choosing the foreground-service form on Oreo and up. Nothing adds a mutability flag, so on Android 12 the call probably throws for an app targeting that level. I don't want every caller to remember this. Callers such as NotificationHelper's ignore intent go through this helper, so I rename the parameter to flags and OR in PendingIntent.FLAG_IMMUTABLE inside it. The local keeps the name flag, so the Oreo and pre-Oreo branches stay as they are. None of these intents are filled in by another app, so immutable is right rather than FLAG_MUTABLE. Direct PendingIntent.getActivity and getBroadcast calls in NotificationHelper, WidgetTools and the time-progress widget need the same flag added by hand. That includes mainActivityIntent, which currently passes 0.

The same object calls methods with unclear names: c_2.r(), and a DateTime from f.b.a with h1(), e(), D1(20) and u(). From how they are used in the VIVO channel check, these read as DateTime.now(), millis, plusMinutes(20) and isAfter. In verifySignature, the value fed to EncryptUtils comes from AppUtils.getAppPackageName(). I switch the imports to com.blankj.utilcode.util.AppUtils and org.joda.time.DateTime. The logic, the preference key and the non-VIVO false return stay the same. The time-progress widget gets the same treatment with Duration, LocalDate and toStandardSeconds().seconds.

Other call sites also change: PendingIntentUtils and PendingIntentHelper references move to ShareIntentHelper, and some helper signatures change, such as getMomentImage and formatDate. I still need to check that every caller compiles. A test should check two things. First, a PendingIntent built through the helper carries FLAG_IMMUTABLE together with the caller's flags. Second, the VIVO check returns true within 20 minutes of the stored time and false after.